Track-info dialogs are shown and removed using bare numbers (2 and 3) in several listeners and runnables. That makes it hard to tell which dialog each call means, and easy to mix them up. The calls should use named ids shared across all these call sites.

Right now TrackInfoApplier.onTrackInfoLoaded calls activity.removeDialog(3) before it clears pendingItem and fills the track fields. After infoLoadTask is set to null, it calls activity.showDialog(2). The same literals appear in the playback-start runnable, the track-info updater and the callback, and 3 alone appears in the cancel listener and the error-toast runnable. Nothing ties 3 to the "getting track info" progress dialog or 2 to the track-info dialog except comments. I plan to give these ids names as constants on Audio97067, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Putting them on the activity lets every helper reference one definition instead of each keeping its own copy.

Behaviour must not change. The constants have to keep the values 3 and 2, so any id switch in the activity's dialog creation still matches. That switch probably still uses literals and needs a look so it can move to the same names. In the toast runnable I'll also swap the literal 1 for Toast.LENGTH_LONG. A test should confirm that the right dialog id is removed and then shown, in the same order as before.